The font-collecting visitor in the layout code is out of step with the shared document and font types it uses. The document type it imports now lives in the support package. The accessors it calls on the document and on font entries have been replaced with clearer names. A font entry's data is now a plain byte array. The visitor should work against these current types again, without any change in behaviour. The 4 MiB embedding limit, its warnings, and the exclusion of system fonts by full name must all work exactly as before.

The visitor imports Document2 from the core document model package, but the type now sits in support.internal next to CharMapper, FontEntry3 and GlyphSource. During setup it reads its font source from document.zzAv(), and it calls the same accessor again when it looks up a FontEntry3 with findFontEntry. It checks for system fonts with entry.getFullName(), and it sizes a font with getFontData().getSize(). All four references now point at API that has been moved or renamed. The measurer accessor is now getTextMeasurer(), the full name is getFullFontName(), and the font data is a raw array, so its size is its length.

I will update each call site directly rather than add a bridging accessor on Document2 or FontEntry3. The other callers are being moved onto the same names. OdfFieldConverter already calls getTextMeasurer().getMeasurer(...), and MathTextElement uses FontEntry3 from the support package. A shim would only keep the unclear name zzAv alive. Other users of zzAv, getFullName or getSize on font data probably exist elsewhere, and they still need a look.

The limit checks have to stay exactly as they are. The embedding path skips a font and sends "Font '{0}' is not embedded due to exceeding the maximum allowed size of {1:N0} bytes." only when the data length is strictly greater than 4194304. A font of exactly 4194304 bytes is still embedded. In the subsetting path, embedEntireFont is true only when the length is at most 4194304 and subsetting is on. When embedEntireFont is false and subsetting is on, the code warns that a subset was embedded. I am only changing how the size is read, so none of this logic changes. Both warnings must keep reporting the full font name, or originalName in the subset message, as they do now. The system-font checks must still test the resolved entry's full name, so that a lookup that resolves to a system font is still excluded when includeSystemFonts is false.

Tests should cover the size boundary on the array length. Font data of exactly 4194304 bytes must embed without a warning. One byte more must skip the font and send the not-embedded warning through the document's warning callback. A lookup that resolves to a system font must be dropped unless system fonts are included. fontSource must come from the document's text measurer, so that later glyph recording uses the same source as findFontEntry.